After a free card is played and the stack turns, recreating the main screen (for example on rotation or another configuration change) does not bring back the stack the player was looking at. The redrawn stack can differ from the one on screen before, because answers the screen has already handled are applied again to the new view. The player should see the same turned stack after the screen is rebuilt, drawn exactly once, with no card applied a second time. This matters because the stack must match what was credited, and a recreated screen must not change it.

In the fragment that shows the free-card stack, the observers for freeCardApiResponse, executeAppSettingsResponse and executeAvailableBannerAdsNetworkResponse are registered with the fragment itself as owner (`this as LifecycleOwner`), not with viewLifecycleOwner. A comment above the free-card observer says so outright. getFutureCard already observes futureCard with viewLifecycleOwner, but it handles whatever value the LiveData holds at the moment it attaches.

The view model probably outlives the view when the screen is recreated. A new view that attaches observers then gets the last stored values straight away. For futureCard, that stored value is the card that already turned the stack, so the new view applies it a second time. For the fragment-owned observers, an observer tied to the fragment instead of the view can outlive the view it draws into. If the fragment's view is rebuilt while the fragment stays, each new view adds one more observer, and the stack can be drawn more than once.

My fix has two parts. First, I switch those three observers to viewLifecycleOwner, so each observer lives exactly as long as the view it draws into. Second, in getFutureCard I read futureCard().value before attaching and skip that same object by identity when it arrives. That standing answer is one the previous view already applied. I could instead clear the LiveData in the view model after use, or wrap results in a consume-once event, but both mean changing the view model and every caller. The identity check stays local and still lets any genuinely new response through. I use `===` rather than equality so that a new response with the same contents is not dropped.

There are edge cases. On first creation futureCard probably holds nothing yet, so applied is null and nothing real gets skipped. The freeCardApiResponse observer stays attached in both branches, including the offline one, and only the owner changes. Settings and banner-ad handling also re-run on a new view. With the view as owner they run once per view, which is what I want.

In the test class I need access to the activity controller so I can recreate it. openFreeCards will return the ActivityController<MainsScreen> instead of the activity, and the existing tests call get() on it. Since ActivityController is now imported, handBack can drop its fully qualified parameter type.

The new test opens the free cards and plays one card with the existing play helper. It records the cards shown, then calls controller.recreate(). It waits until the new stack has at least three children and asserts the card list matches what was shown before. I deliberately wait on `>= 3` rather than `== 3`. If the stack is drawn twice the wait still finishes, and the comparison then fails on the extra cards instead of timing out. A card applied again would show up as a different list. So the test covers both a second application and a second drawing.